On the share-photo screen, tapping the share card without camera permission hands the permission request to the wrong launcher. The camera never starts after the user grants permission. Requesting permission should lead straight to the camera on grant, and a denial should show the camera-permission message.

In SharePhotoClickListener's default branch, I call AppUtils.ensurePermission with the fragment's context, a second fragment value, the message "Camera permission is required to take photo.", and fragment.galleryLauncher. If permission is already granted, launchCamera runs at once. Otherwise, as the comment there says, SharePhotoResultCallback is meant to start the camera when the permission result arrives. That can only work if the request goes through fragment.permissionLauncher. The gallery launcher is the wrong receiver, so the grant is never turned into a camera launch. I switch the argument to permissionLauncher rather than adding a second launch path inside the listener, because the fragment already routes permission results through its callback.

The AppUtils import also moves from app.util to utils. That package move is something I still need to check project-wide. Tests should cover three things: a granted tap sends ACTION_IMAGE_CAPTURE with a fileprovider .jpg output, a grant arriving later still starts the camera, and a denial shows the message and starts no camera.